The generated binding for the e-commerce medication transfer screen no longer lines up with its base binding class. The base class now exposes its views and the included toolbar under new field names, but the implementation still uses the old ones, such as medicationStatus, deleteButton, pricingOptionsList and toolbarBinding. As a result the screen's binding layer does not build. The implementation should use the current field names. Every status, visibility, text, list and click binding must stay attached to the same view as before, so the screen looks and behaves exactly as it does now.

Right now the binding implementation does three things with the views it gets from its superclass. In its constructor it clears the tag on each bound view and registers the toolbar with setContainedBinding. In hasPendingBindings and invalidateAll it asks the toolbar binding to report or invalidate its state. In executeBindings it pushes values into the views, each update guarded by a dirty-flag mask. Every one of these reads a protected field of the superclass, and those fields now have different names, so each reference has to be redirected.

The cause is a rename in the base binding: its fields have been renamed, and probably the view ids behind them too. The superclass constructor still takes the views positionally from the bindings array. Each old name therefore maps to a new one at the same slot. medicationStatus becomes statusView, consultationLink becomes titleText, transferButton becomes detailsGroup, pickupNoteLabel and pickupNote become priceText and discountText, deleteButton becomes feeText, submitButton becomes footerText, and toolbarBinding becomes includedToolbar. The rest follow the same pattern.

Many of the new names read oddly against their roles. The delete click handler goes on feeText, the transferable flag drives detailsGroup, and the refill text lands in summaryText. I could try to "fix" this by picking the view whose new name sounds right for each binding. That would silently move behaviour to different views. Instead I follow the field ordering and the old-to-new correspondence strictly, one for one, and leave every dirty mask, adapter call and callback exactly as it is. In particular, the full-rebind mask 0x8000000 still attaches mCallbackCancel, mCallbackDelete, mCallbackDetails and mCallbackSubmit. The view formerly called taltaZoLabel, now contentLayout, still gets an explicit null click listener. The toolbar is still flushed last on every pass through executeBindingsOn.

There are edge cases where a slip would be easy to miss. Several masks drive two views at once. For the pickup note that is priceText and discountText, and only discountText receives the text. The consultation note flag shows taxText and extraTitleText, and only extraTitleText gets setTextOrDash. The tracking URL sets text on extraValueText but visibility on footerGroup. Swapping a pair would compile and still put text or visibility on the wrong view. The two status views also need care: statusView uses the plain med status and secondStatusView uses the primary one. Some of the explanatory comments still mention the old names, so I should check whether they need updating so they do not mislead.

The same rename affects other bindings with a similar structure. The gender and date-of-birth binding, the submit date change binding and the checkout option row binding are being brought into line in the same way. I still need to check that the base class for this screen declares every field I reference, with matching types. I also need to check that nothing else, such as a fragment or adapter, reaches into the binding by the old names.

A test should inflate the screen with a view model and confirm the following. Toggling the pickup-note flag shows or hides priceText and discountText, and the note text appears in discountText. The delete, details, cancel and submit clicks fire from feeText, actionButton, titleText and footerText respectively. Pricing options populate optionsList. Invalidating everything also makes includedToolbar report pending bindings until execution runs.